Paging in the browse-person popup goes wrong when a page request fails or is still in flight. The next load-more can skip that page or stop paging too early, so people go missing from the list. Load-more should always ask for the page after the last one that actually arrived.

Right now `loadMore` uses `pageIndex` both to decide when paging ends (`pageIndex * pageSize >= totalCount`) and to pick the next page (`pageIndex + 1`). `loadPage` probably sets `pageIndex` when the request goes out, before any reply. `ProjectRecordActivity` notes the same about its `pageNum`. So `pageIndex` holds the last page requested, not the last one received. If page 2 fails, the next load-more asks for page 3, and page 2's people never appear. The end check can also fire based on a page that never came back. I can't just move the `pageIndex` assignment into the success path, because the success handler reads `pageIndex == 1` to decide whether to clear `persons`.

So I am adding a separate `loadedPage` that starts at 0. The success handler sets it from `pageIndex` after the clear check, and `loadMore` uses it for both the end check and the next page. A refresh through page 1 resets it to 1 on success. Before any reply, 0 against a `totalCount` of 0 still ends load-more, as it does today. The same pattern has to go into `VisitRecordActivity`, `PersonSelectActivity` and `ProjectRecordActivity`. A test should check that a failed page 2 followed by load-more requests page 2 again, and that paging ends only once the received pages cover `totalCount`.